The download client, and several other classes, still Base64-encode password hashes with sun.misc.BASE64Encoder. That is an internal JDK class, not public API, and newer JDKs no longer provide it, so the project does not compile or run there. We want these call sites on a standard Base64 encoder. The string sent to the remote service must stay byte-for-byte the same.

In the download client, each request builds pwdHash in the same way. It appends a 20-character random alphanumeric value to the password, hashes the bytes with hashTool, and encodes the digest through new BASE64Encoder().encode. This happens once for the initial download call. It happens again inside the loop before the download-back call, where one attempt passes "GBK" as the charset and another uses plain getBytes(). The only real dependency on sun.misc here is the import and these three encode calls. I am replacing them with java.util.Base64.getEncoder().encodeToString and leaving the hashing, charsets and control flow as they are.

The one behavioural difference to watch is line wrapping. The sun encoder inserts a line break every 76 output characters, while the basic java.util encoder never wraps. For a digest this is probably irrelevant, because a typical hash encodes to well under 76 characters, so the output should be identical. I still need to confirm the actual digest length hashTool produces. The MIME encoder would reproduce the wrapping, but its line separator probably differs from what the sun encoder emits, so it is not a drop-in match either. The same swap applies to the other clients, the certificate classes and the upload client, and the decoders become Base64.getMimeDecoder() so wrapped input still decodes. A test should encode a fixed digest with both approaches and assert the results are equal.